Several test classes each carry their own copy of a helper that finds the first view of a given type in a view tree. They also repeat the same measure-and-layout boilerplate to give a RecyclerView a 480-wide viewport of some height before scrolling or reading rows. One test even reaches into another test class for its find helper. The duplication should go, with every test class sharing one implementation, so the copies cannot drift apart.

Today ServiceSmsTest has a private find, GoodsTest has a package-level static find, and SalesLedgerTest borrows GoodsTest's. ServiceSmsTest, GoodsTest and SalesLedgerTest each call measure with an exact 480 width and a chosen height, then layout at 0,0. The heights are 100, 150 or 20000, depending on whether the test wants a short viewport or every row bound. All of these classes extend AppTestBase, so I am moving both helpers there as protected statics.

The layout helper takes the height as a parameter and returns the list it was given, typed generically, so a call can chain straight into findViewHolderForAdapterPosition or keep an XRecyclerView type. I am keeping GoodsTest's readable form of find, since both copies behave the same. AppTestBase needs imports for RecyclerView and ViewGroup, and the callers drop their ViewGroup imports where nothing else uses them. Other callers of GoodsTest.find or short_ probably still need a look. The existing tests should pass unchanged, which pins down that behaviour is kept.